The job tests drive real app screens through Launch, but each one handles those screens on its own, with no shared per-test handling. Every job test, the bottom tabs test included, should get the same treatment from one shared place, so they behave alike.

BottomTabsJobTest runs under RobolectricTestRunner and walks the five bottom tabs (TABS and ICONS, from ll_broke_news to rl_me) after starting the app through Launch. Nothing wraps each test method as a whole. The other job tests have the same gap. Some have their own @Before setUp, and some run with @Config(qualifiers = "h1600dp"). I want the handling of the screens a test opens to live in one class, Screens, that every job test picks up the same way.

I will make Screens a JUnit rule held in a public final field marked @Rule. A shared base class would also work, but a rule fits alongside the existing @Before methods and the @Config qualifiers without changing any class hierarchy. It also wraps the whole test, so whatever it does probably happens around the @Before setUp methods. JUnit requires the field to be public. Every job test needs the field and the two imports, so I have to check that none is missed. Screens itself must not depend on the h1600dp qualifier. A test should confirm that each job test still passes unchanged with the rule in place.